The media-advert data access has no way to say, for a set of adverts, which apps they target through their orientation packages. It also cannot say which adverts' packages hold a given app. Features that filter or review adverts by target app need both lookups before they can work.

Today MediaAdvertDAOImpl offers count-style lookups such as getAdvertOrientInfoCount, which passes the advert id list straight to selectOne and can return null. Nothing returns the targeted apps themselves. I am adding two methods to the MediaAdvertDAO interface and implementing them here. One gives MediaAppBaseDto rows, one per advert and orientation package. The other, given the advert ids and an app id, returns the subset of advert ids whose packages contain that app. The app id is passed as a String, which presumably matches how it is stored in the package data; that still needs a look in the mapper.

I put the arguments in a small map under named keys ("advertIds", "appId") and use getStatementNameSpace, the way most of the sibling DAOs in this set do. I do not pass a bare list, as getAdvertOrientInfoCount does. The new mapper statements have to be written to read those keys. Neither method guards against a null or empty advertIds. That differs from getCanEditWindByInput in the material DAO, so the mapper SQL must cope with an empty IN list, or callers must avoid passing one. A test should cover the multi-package rows, the app filter, and the empty-list case.